The public failure field on the counting listener is called `firstFailure`, but each failing task overwrites it, so it holds the last failure. Callers and readers are misled, and a comment has to warn about this. The field's name should match what it holds.

Right now `onFailure` increments `completedCount` inside the lock and assigns the incoming exception to `firstFailure` every time. Several failing tasks therefore leave the last one stored. `checkCompletion` then wraps that stored exception in an `ExecutionException` with the message "a task failed" once `completedCount >= totalCount`. The name claims "first" while the behaviour is "last", and the comment only apologises for the mismatch. I could keep the name and make it true by assigning only when the field is null. That would quietly change which exception gets reported, though, and what I want here is an honest name. So I'm renaming the field to `lastFailure` and trimming the comment, with behaviour left as is.

The field is public, so any other code that reads `firstFailure` probably needs updating and still needs a look. A test should fail two tasks in sequence and assert that the completion's cause is the second exception.